The ad callback types are scattered across several packages (ads.callback, app.admodel, app.adapi), and each file imports its own copy with its own method names. Consolidate them into one shared listener so the splash ad launcher, the bridge and the reward managers all agree on a single contract.

SplashAdLauncher implements an anonymous AdRewardListener imported from ads.callback. It overrides onAdShow, which calls BridgeHolder.bridge.sendVideoAdShowSuccess, plus empty onAdLoaded and onAdClicked. Meanwhile the bridge and RewardAdManager pull AdPlatform, AdEvent and AdRewardListener from other packages. That leaves parallel interfaces with different method names, so one object cannot be passed between layers without an adapter. The fix is to point everything at the single app.ad package, whose AdRewardListener names its methods onStart, onLoaded, onClick, onError, complete and close, with onReward as a default.

In this file that means switching the import and renaming the three overrides. The old onAdShow body stays in onStart, and the other two stay empty. This only works if some reward path calls onStart. RewardVideoManager's onADShow now invokes listener.onStart() after reporting SUCCESS, so the show-success message still reaches the bridge. Whether the TT path in RewardAdManager also fires onStart still needs a look. A test should check that a shown ad triggers sendVideoAdShowSuccess exactly once. It should also check that onError still moves on to showAdFromOuter with index + 1.